The API task classes hold their parsed server reply in numbered fields such as response9 in the schedule list task, and response6, response7 and response8 in the others. The numbers say nothing about what the field holds, and they make the classes harder to read and compare. Each field should get a name that says what kind of response it stores. Behaviour must stay exactly the same.

In the schedule list task, response9 holds the ScheduleResponse. In the error branch it is built by hand, and it copies the status and status message from the earlier response. Otherwise it is parsed from the HTTP body with JsonUtils2.fromJson, then checked with isValidResponse and hasTrips, and getResponse returns it. The name is the only problem. Nothing about it is per-instance or ordered, so the digit is noise. I'm renaming it to scheduleResponse, which matches its type and what the class does. The same goes for the other tasks: stopsResponse, tripResponse, feedbackResponse, submitResponse, notificationResponse and oauthResponse. I keep the naming consistent across the task classes but don't force one shared name. A generic "response" would clash with the local variable named response that already sits in the error branch here.

The field is private, so only code inside each class touches it. The public getter getResponse keeps its name, which means callers don't change. I still need to check for reflection or serialization that depends on field names; probably none exists. Every reference inside the class has to move together, or the code won't compile. Tests should confirm that getResponse still returns the copied status in the error path and the parsed object on success, with resultCode and timestamp unchanged.